When the new-user red-packet reward request is built, any failure while encrypting its payload is printed and ignored. The request then goes out without its data field. An encryption failure should surface clearly instead of producing a quietly broken request.

Right now `EncryptUtils.encrypt` declares `throws Exception`, so every caller has to wrap it. In this fragment the `request.setData(...)` call sits in a try/catch that only calls `printStackTrace`. If anything goes wrong, `NewHandRewardZZBRequest` keeps a null payload, and the code still serializes it with `JSON.toJSONString` and sends it. The broad `throws Exception` is the root cause, and a per-caller catch just repeats the same swallowing pattern. So I am narrowing `encrypt` to catch only `GeneralSecurityException` and rethrow it as an unchecked `IllegalStateException`. Then the try/catch here can go, and the call reads directly.

One edge case needs care. The old catch also swallowed runtime errors, for example a null key coming out of `AES.decodeData`. Those will now propagate, so that method's behaviour still needs a look. Other callers of `encrypt` probably have similar wrappers that can be simplified the same way.

A test should check two things. First, a known key and payload give stable Base64 output. Second, a crypto failure raises an unchecked exception instead of leaving the request's data unset.